In NVAnnualRevenue, two places assign null to a two-dimensional double array with a redundant cast to double[][]. The cast adds noise and draws static-analysis warnings. The code should read cleanly and keep exactly the same behaviour.

In the interpolation routine, conversionArray1 is declared as double[][] and set to null with an explicit cast. Later, conversionArray gets a plain null through the same kind of cast before a new conversionArray2 is allocated. A null literal already fits any reference type, so neither cast does anything. They only make readers stop and wonder if some overload or type trick is involved, and linters flag them as unnecessary casts.

My plan is to drop the cast in both places and keep the bare null. I am not changing the assignments themselves, such as moving or removing the reset of conversionArray, because that would be a behaviour change and needs its own review. The compiled result should be the same, so there is nothing new for a test to check. The existing tests of the revenue interpolation output only need to keep passing unchanged.